When a row in the variety selection list is tapped and handling fails, for example because the row has no FlaggedVideo tag, the click silently does nothing and leaves no trace. Failures should be recorded, with the tapped position, so broken rows can be diagnosed.

Right now onItemClick in VarietySelectItemClickListener wraps its work in a try block. It casts view.getTag() to FlaggedVideo, reads the site id and the other fields, builds the event, and calls owner.selectListener.onSelectionChanged(). Any exception is caught by an empty catch block. A missing tag (which gives a NullPointerException on video.getSiteId()), a wrong tag type, or a failure further down all vanish, so a row that does nothing when tapped gives no hint why.

I'll keep the catch-and-ignore behaviour, since crashing on a bad row would be worse for users. Inside the catch I'll add a Log.e call with the position and the exception, so the stack trace reaches logcat. That needs the android.util.Log import. I'll also update the comment to say exceptions are logged rather than swallowed. A test only needs to check that a tag-less row still doesn't throw. The log output itself is hard to assert without Robolectric's ShadowLog.